In the homework list, an offline assignment sometimes shows no "线下" type label after scrolling. It is most likely once a 粉笔乐学 item has been shown nearby. Offline items should always display their type label, however the rows are recycled, so users can tell assignment types apart.

In onBindGroupViewHolder, a group whose getWorkType() equals "1" gets the text "粉笔乐学" and its tvWorkType is set to GONE. Every other type only gets its text set to "线下" and never touches visibility. RecyclerView reuses PHGroupViewHolder instances. A holder that once bound a type "1" item keeps tvWorkType GONE when it later binds an offline item, so the label disappears for that row. The comment above the branch already states this gap.

The fix is to set visibility explicitly on both paths. The else branch should make tvWorkType VISIBLE, and the comment should be updated to say so. Resetting state in an onViewRecycled override would also work, but setting every view property on each bind keeps the logic in one place and matches how the text is already set. A test should bind a type "1" group and then an offline group to the same holder, and check that the label is visible with "线下". It should also check that type "1" still hides the label.